ItemsLoader needs the account calls, but the only way to get them today is to depend on the whole account view model or the account repository. It should accept any holder of the account calls, the account view model included, so loading isn't tied to one concrete owner.

AccountViewModel already exposes `api` as a getter that builds a fresh `AccountCalls(this)` on each access, and `repository` does the same. Nothing ties this to a shared type, so ItemsLoader can only take the view model itself or the account repository. I want a small parent interface that holds only `val api: AccountCalls`. AccountViewModel and AccountRepository both extend it. Typing ItemsLoader against AccountViewModel would pull in the application, the client, the preference store and the user state, which it does not need.

In AccountViewModel the existing getter then has to be marked `override`. Its body stays as it is, so each access still returns a new `AccountCalls` bound to the view model. The settings view model probably implements both interfaces. In that case the one `api` from the shared parent has to satisfy both, and this needs a check.

With the parent in place, AccountRepository can drop `enableTwoFactor`, `recoveryCodes` and `regenerateRecoveryCodes`. They are probably reached through `api` now, so their implementers and callers need a look. A test should confirm that an AccountViewModel passed as the shared type yields an `api` whose calls go through that view model.